The M3U import reads downloaded playlist files with its own line-by-line reader instead of the project's shared playlist parser. The two can disagree on entry ids, groups, per-stream headers and guide sources, so an imported playlist can differ from what the parser yields for the same file. The import should read files exactly as the shared parser does: guide sources from the header, entries in file order with only the first entry kept per id, bare carriage returns treated as line breaks, and files without an #EXTM3U header line still accepted.

Today openPlaylist walks the file itself. It trims each line and collects url-tvg and x-tvg-url values from the #EXTM3U line. It remembers the last #EXTINF, #EXTGRP and #EXTVLCOPT user agent or referrer. On each non-comment line it builds a PlaylistEntry: attributes come from a regex, the title starts after the first comma outside quotes, and the url is resolved against the playlist url. The id is a name-based UUID of url, title and group, and repeats get a "#n" suffix. This is a second implementation of the M3U format next to M3uParser.parse, and any difference between the two decides what an import stores.

I want one reader, so openPlaylist should delegate to M3uParser.parse and collect each mapped entry into the list in file order. The header's guide sources come back in the result's groups field. That name is unclear to me, so I'll confirm it holds the sources, then turn each one into a string for PlaylistFile. parseMovies and includeSeries still go straight into PlaylistFile as before, download is still used only for its file, and the loader parameter stays unused. I'll rewrite the doc comment to say the function reads through the parser, keeps the first entry per id, counts bare carriage returns as line breaks, and skips the header check.

I could patch the local reader to match the parser, but that leaves two copies of the format that drift apart again. Delegating also lets me delete attributePattern, titleComma and the UUID import. The parser takes a long positional list: an input stream, the playlist url twice with a boolean between, then several booleans. I need to check its signature to get the order right. Bare-CR line breaks must be on and the header check off, because the local reader accepted files with no #EXTM3U line. The url passed in is the real request url as a string, and it serves as the base for resolving relative stream urls and, probably, as the source identity. I need to confirm which parameter is which.

The parser suspends, or at least its callback path does, so openPlaylist becomes suspend. parsePlaylist in this file is already suspend. Every other caller of openPlaylist needs checking to make sure it can suspend. I'll wrap the file's input stream in a buffer and close it with use.

The behaviour change that matters most is duplicates. The local reader kept every repeat with an "#n" id. The parser keeps only the first entry per id, so playlists that list the same stream twice under the same title and group will import fewer entries. Ids now follow the parser's scheme. I have to check that they are still stable across re-imports of an unchanged file, since stored rows and favourites are keyed by them. An existing user's ids may change once after this, which is worth noting for the import code. #EXTGRP groups, VLC header options, the tvg attributes and the fallback title when the title is empty are now whatever the parser does, and I should compare them against the old behaviour. The kind stayed Live in the old reader; I still need to check what kind the parser's mapped entries carry before ContentClassifier files them.

A test should feed a small file through openPlaylist and check several things. Guide sources from url-tvg and x-tvg-url should come out separately. Entries should keep file order and resolve relative urls against the playlist url. A second identical entry should be dropped. A file that uses only carriage returns should parse into the same entries as an LF version. A file with no #EXTM3U line should still produce entries. Importing the same file twice should yield the same ids.